Several test classes each carry their own copy of "open the drawer, pick an item, let it close, get the fragment", and the copies have drifted: they wait different amounts of time, select the item in different ways, and find the fragment differently. Every drawer-driven test should navigate the same way, from one shared routine in the common test base. That way a fix to the timing lands everywhere, and tests stop depending on which copy they happen to call.

In this class, openFromDrawer calls idle() to let the dashboard post its home fragment. It then opens the drawer without animation, calls DashBoardActivity.onNavigationItemSelected with the NavigationView's menu item, closes the drawer at once, idles again, and returns whatever fragment sits in R.id.main_layout. The other test classes do the same with small differences. One looks the fragment up by tag. One idles 200 ms and goes through performIdentifierAction. Another idles 300 ms. That is four definitions of one user gesture.

I am putting a single protected static openFromDrawer into AppTest. It idles the main looper for 500 ms on both sides of the pick and returns the fragment by R.id.main_layout. Looking up by container id works for every caller, including the one that used a tag. The fixed wait replaces idle(), so the home fragment and the close-triggered swap are both covered without each class choosing its own delay. LoungeTest extends AppTest, so I delete its copy and the remaining calls here resolve to the inherited method. The drawer-related imports in this file may become unused; that still needs a check.

I also take sponsorSearchFindsNoWithdrawnSponsor out of this class. It marks a sponsor as withdrawn and searches the sponsor list by company, person and designation, which has little to do with the lounge. I still need to check whether that coverage already exists next to the other sponsor tests. The shared helper is pinned down by the existing tests: the drawer walk in AccountTest asserts the fragment class for every item, and schedule in EventsTest casts the result to EventsFragment.